The activity that lists apps keeps a boolean field called `toggle` that decides whether system apps or downloaded apps are shown. The name says nothing about what the flag means, so the switch-button handler is hard to read. A reader has to look up the field's doc comment to learn that true means system apps. This is especially confusing where the code sets the button's title and icon to the opposite list. The field needs a self-describing name, and behaviour must stay exactly the same.

The private field `toggle` is documented as false for non-system apps and true for system apps, and it is passed straight into `createAppStats` as its systemapps argument. It is read in several places. The switch button's onClick handler flips it, clears `items` and notifies `adapter_no_filter`. It then picks a title and icon twice, once on `toggle` and once on `!toggle`, before starting a thread that reloads the list. The initial load in setup also passes it to `createAppStats`. With a name like `toggle`, conditions such as "if toggle then title is downloaded apps" read backwards. They are actually correct, because the button offers the other list.

I'm renaming the field to `showSystemApps`, which matches the parameter it feeds. I'm not changing the logic. Turning it into an enum or reworking the duplicated title and icon branches would be a larger change than the naming problem needs. The anonymous Runnables read the field directly, so their `createAppStats` calls need the new name as well. Every reference has to change, including each condition in the click handler and both `createAppStats` calls, or the code won't compile. The existing doc comment already describes the meaning and can stay as it is.

No other file should reference this private field, though a quick search for `toggle` is worth doing. There is nothing new to test in the behaviour. A check should confirm that the first load still shows non-system apps and that each press alternates the list, the button title and the icon as before.